The Robolectric-based app launcher that replays a comma-separated list of taps on screens is unfaithful in two ways. A tap calls performClick on the nearest clickable ancestor, so it ignores touch listeners and which view actually lies under the finger. Starting a screen always builds a fresh activity, even when the intent carries FLAG_ACTIVITY_CLEAR_TOP or the target is declared singleTask. In those cases the open instance should receive the intent and the screens above it should close. A tap should behave like a real finger touch, and the screen stack should follow Android's launch rules. Otherwise the run shows screens a user would never see.

Today each tap finds the view by its label, walks up the parents until one is clickable, and calls performClick on it. After the tap, a loop idles the main looper in 50 ms steps, at most 60 times, while no started activity is pending, and then calls follow. follow builds every started activity with Robolectric.buildActivity(cls, next).setup().get(), and nothing records the controller. That has two effects. Clicks skip the touch pipeline, including onTouch handlers and overlaying views. And a CLEAR_TOP or singleTask launch stacks up a duplicate screen with its own onCreate, when the existing one should get onNewIntent.

For the tap, I want a real touch. I take the target's global visible rect. If it is non-empty, I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the rect's exact centre, to the root from shownRoot, which is either the dialog or the decor view. Dispatching through the root lets the hierarchy decide who handles the touch, as the device would. A view that is scrolled off screen has no visible rect. For that case I keep the old walk up the clickable ancestors plus performClick, standing in for the user scrolling to it first. I considered dispatching to the target itself, but that would skip the parents' intercept logic, which is the point of this change.

For the launch rules, onNewIntent needs the ActivityController, because the controller's newIntent is what delivers it properly. So I wrap creation in a setup helper that keeps a map from each activity to its controller. The initial launch uses the same helper, so the first screen can also be reused later. In follow, I scan STACK from the top down for an instance of the same class that is not finishing. I reuse it when the intent has FLAG_ACTIVITY_CLEAR_TOP, or when the PackageManager's ActivityInfo reports launchMode LAUNCH_SINGLE_TASK. Then I pop and finish everything above it, call newIntent, and recurse through follow on the result, because the new intent may itself start another screen. getActivityInfo throws NameNotFoundException, so the existing catch also takes that type and rethrows it as IllegalStateException.

The wait loop moves into a settle helper so the reuse path can use it too. The sleep inside it now catches InterruptedException. After every tap I call follow(settle(shown)). I also settle and follow once more after the loop ends. That covers the case with no clicks, where a screen starts something after a delay, and it also catches a start that a later step triggers late.

Some edge cases. Under CLEAR_TOP, an instance that is already finishing must not be picked, which is why isFinishing is checked. Screens above the reused one may already be finishing, so finish is called only on those that are not. The map keeps controllers for activities that are gone. That is fine for one short run, but it is a HashMap keyed by the activity, so those entries never leave. The clear-top path assumes STACK holds the open activities in order. How STACK is filled still needs a look, because the new setup helper does not add to it.

A test should check three things. First, a tap on a view with only an OnTouchListener fires. Second, a tap on a label inside a clickable row reaches the row. Third, a CLEAR_TOP intent back to an earlier screen delivers onNewIntent to the same instance and finishes the screens above it, with no new onCreate.